This file imports the card-input classes CardBrandFilter, CardIconAdapter and CardInputField from a com.torsadex.vgscollect package. The card collection library we depend on publishes them under com.verygoodsecurity.vgscollect. The imports need to point at that package so the file resolves and compiles against the library again.

The file pulls in CardBrandFilter, CardIconAdapter and CardInputField from com.torsadex.vgscollect.view. These are the card field types of the VGS Collect SDK, and that SDK is published under com.verygoodsecurity.vgscollect. So the imports probably no longer match the dependency and won't resolve. The class names and sub-packages (view.card.filter, view.card.icon, view.internal) stay the same. Only the root package changes, so swapping the prefix is enough and no usages in the file need to be touched.

An alias or a wrapper type would keep the odd package name alive for no benefit. Pointing straight at the real package is simpler. Other files probably carry the same stale prefix, so I'll search the whole project for "com.torsadex.vgscollect" and fix every match. I also need to check that the Gradle dependency coordinates match. There is no behaviour to unit-test here. A successful compile, plus the existing card input tests, is the check.